The dashboard screen, which pages through a drawing category's steps, refers to its image loader, its JSON parser and its pager listener by short, unclear names such as d_2, e, ViewPager.f and methods called a and b. These do not match the published APIs of the image-loading library, Gson or the support ViewPager. The code is hard to follow and won't build cleanly against those libraries. The screen should use the libraries' real class and method names while behaving exactly as it does today: parse the passed category, show its steps, and keep buttons in step with the page.

Right now DashboardActivity holds its image loader in a field typed d_2. It turns the "categoryInfoClass" extra into a Category with new e().a(json, Category.class). It registers a ViewPager.f listener through viewPager.a(...). That listener has three callbacks: a(int), a(int, float, int) and b(int pageNo). Only b does work, handing the page number to updatePageState so the prev/next buttons and label follow the pager. None of these names say what they are, and they don't line up with the library types everything else expects.

The mapping has to be exact, especially for the listener, whose two overloads share the name a. The one-int overload is onPageScrollStateChanged and the three-argument one is onPageScrolled. b, which receives the selected page, is onPageSelected, so updatePageState must land there. Getting this wrong would quietly stop the buttons from updating. For registration I'll use addOnPageChangeListener rather than a setter, so that any other listener on the pager stays attached. The field becomes ImageLoader and parsing becomes new Gson().fromJson. The field is passed into ImagePagerAdapter, so that adapter's constructor has to take ImageLoader too. Where the field is assigned in this class still needs a look; probably it should use ImageLoader.getInstance(), as the text screen does.

This can't be done file by file. CategoryAdapter builds the extra with Gson.toJson and a TypeToken, and FrameAdapter and TextActivity use the same loader, so they need the same renaming. Otherwise the project mixes two sets of names and won't compile. Tests should check two things. First, a Category serialized the way CategoryAdapter does it comes back with the same rawName and stepData.steps. Second, selecting a page calls updatePageState with that page number, while scrolling and scroll-state changes do nothing.